The cart adapter's select-all method takes a parameter named just `b`, which says nothing about what it means. Rename it so the method reads clearly, as part of a wider readability cleanup, and keep the select-all behaviour exactly as it is.

Right now `selectAll(boolean b)` walks `holders` while the list is non-null and `i` is below its size. For each holder it sets `checkbox_bag` to `b`. It sets `checkbox_item` to `b` only when that box is `View.VISIBLE`, and the javadoc notes that invalid items have hidden boxes. The loop sits in a try/catch on `Exception`. The one-letter name is the only problem, so I'm renaming it to `checked`, which matches the `setChecked` calls it feeds. I'm not touching the loop, the visibility guard, or the exception handling.

A parameter name isn't part of a Java method's signature, so callers passing a boolean positionally need no change. Related cleanup in other files goes ahead separately. Since behaviour stays the same, any test should just confirm that select-all with true and with false checks the store boxes and the visible item boxes, and leaves the hidden ones alone.